The view binding classes look up their child views through an unclearly named helper, `d.h`, from `androidx.core.content`, with the arguments in an odd order. This hides what the lookup does. Binding code should use the standard, readable view-binding lookup so it is clear and consistent across all layouts.

Right now `ViewTripFlowStatusBinding.bind` finds `statusLabel` and then `statusText` by calling `d.h(id, view)` from `androidx.core.content`. Before each lookup it stores the id in `i`, so a failure names the first missing view. If both are found, it casts the root to `ConstraintLayout`. The helper's name says nothing about what it does. It is also odd for a core-content class to search a view tree. The same pattern repeats across many binding classes, such as `MetricsHeaderBinding`, `NoContentLayoutBinding` and `TripEtaTextViewBinding`.

I'll switch each call to `ViewBindings.findChildViewById(view, id)`, the lookup that view binding provides for this purpose. It takes the view first and the id second. I'll keep the `i` bookkeeping, the lookup order, the null checks and the root cast exactly as they are, so error reporting doesn't change. Once nothing uses the `d` import, I'll replace it with `ViewBindings`. The other binding files need the same edit. I should probably check whether anything else still depends on `d.h`. A test should confirm that a missing view still reports the right id, and that a full layout binds both TextViews.